The payment callbacks in the Google Play purchase flow, starting with the consume-finished callback, call presenter helpers and an analytics accessor in a form that no longer matches the presenter and App. The flow probably does not build. The callbacks should use the presenter's current API and the app-wide event logging, without changing what happens after a consume succeeds or fails.

Today ConsumeFinishedCallback reaches into GooglePayPresenter through static-style helpers. It calls provisionPurchase(presenter, purchase) on success and restorePurchaseState(presenter, true) for result code 8. Failure analytics go through App.instance.getAnalytics(). The presenter now exposes finishPurchase and checkPurchases as instance methods. Analytics are reached through App.Companion.getInstance().logEvent, which the sibling callbacks (FlowAction, QueryInventoryCallback, PurchaseVerifySubscriber, PurchaseFinishedListener) are moving to as well. I call the instance methods directly on the presenter the callback already holds, rather than adding static wrappers back. That keeps every callback on one entry point.

The behaviour stays the same. The "Consumption successful" log still comes first on success. The failure path still reports log (2, 4) and event 4, logs the same analytics event, and hides progress. Code 8 rechecks purchases with true, and every other code shows the raw result in a long toast. I still need to check that checkPurchases(true) does what restorePurchaseState did. A test should pin down that code 8 triggers checkPurchases(true) with no toast, and that the success path hands the purchase to finishPurchase.